The click listeners in the storage and SAF permission dialogs have misleading names. The storage dialog's close button uses a listener called "Launch", and the SAF close button's listener has an unclear name. Each onClick also declares locals it never uses. Make the close-button listeners' names match what they do, and tidy up the handlers so they are easier to follow.

Right now the storage dialog puts StorageGrantClickListener on btnPositive and StorageLaunchClickListener on ivClose. The names suggest the close button launches something, but it is the button that sends false for storage_permission_is_launched. The grant listener's comment even points at the "Launch" class as the one sending false, which reads backwards. On the SAF side, ivClose uses SafPermissionClickListener, a name that says nothing about which button it serves. Every listener's onClick also starts by copying this.dialog into a local that shadows the field, and by reading REQUEST_CODE into requestCode, which nothing uses.

I'll rename the two close listeners to StorageCloseClickListener and SafCloseClickListener. I'll update the construction sites in StoragePermissionDialog and SafPermissionDialog and fix the comment in the grant listener. I'll drop the shadowing local and the dead requestCode in all five listeners, so onClick reads the final field directly. Dropping the local does not change behaviour: Objects.requireNonNull still checks the same reference. Bundle contents and keys stay the same. A test should check that each button still delivers its current bundle to CleaningScanFragment's result key and dismisses the dialog. Any other references to the old class names still need a look.